Some names in the login menu class do not match what they hold, and they make the code hard to follow. The field for the button that shows the currently chosen server is named as if it were a passive label. The offset that centres the row of server-choice buttons is named as if it were a scroll position. It is easy to confuse it with the painter's scroll offset, which is a different thing. The boolean parameter of the static saved-login loader suggests it saves something, but it only makes the loader go ahead when no saved record exists. Please rename these so they say what they mean, with no change in behaviour.

In LoginMenu the button built with action code 4 shows the level-select label plus the name of the current server, taken from Game.serverNames[Game.language][Game.serverIndex]. It is stored in a field called selectedLabel. It is a real Button added to the widgets list, and in both layout branches of rebuildButtons its label is rewritten and it is placed beside passwordButton. It is the control for the server, not a label, so I will rename it serverButton everywhere it is used. That covers the constructor and the two layout branches.

The private int scrollOffset is set in the constructor to (serverNames length − 1) * 38. In rebuildButtons each server button is then placed at Screen2.halfWidth − scrollOffset + index * 76. With a 76-pixel step and half that per extra server subtracted, this centres the row. Nothing ever scrolls it. The same constructor also reads and sets Painter.scrollOffset, so two different "scrollOffset"s sit a few lines apart. That is the confusion I want to remove. I will call the field serverRowOffset. I will leave Painter.scrollOffset alone, because it is another class's field and other code may depend on its name.

In loadSavedLogin the parameter saveFirst is only used in the condition savedData != null || saveFirst. When it is true, the body runs even if readRecord returns null for "MAIN_frist_login". It saves nothing itself. The name force says that. The method is public static, but renaming a parameter does not affect any caller, so nothing outside the method needs to change. The record key's odd spelling stays as it is, since changing it would stop existing saved data from being found.

I considered a rename that touches more, such as giving serverRowOffset a computed getter, or merging the two nearly identical layout branches in rebuildButtons. I decided against both. The task is naming only. Both fields are private, so a plain rename stays inside this file and cannot break other classes. I also want to keep the arithmetic exactly as it is, including the 38 and 76 spacing and the halfWidth ± 38 / ± 76 placements, so the screen looks the same.

Edge cases do not change, because no logic changes. The clamp of Game.serverIndex to the last valid index still runs before the server button's label is built, so the array access stays in range. With a single server the row offset is zero, as before. What I need to check is completeness. Every occurrence of selectedLabel and scrollOffset in this class must be renamed, or the file will not compile, and no reference to Painter.scrollOffset may be caught by mistake. I will search the class for both old names afterwards. The selectedIndex field also has a similar name, and I must leave it alone, since it tracks key-navigation focus, not the server.

Because this is a pure rename, a test should pin down that behaviour has not moved. With two or more servers, the server-choice buttons should land at the same x positions as before: halfWidth − (n − 1) * 38 + index * 76. The server button should still show the current server's name, in both touch and key layouts. loadSavedLogin with force true and no saved record should still run its body and reset CharSelectScreen.pickedIndex to −1. With force false and no record it should do nothing.